The comment-list view callbacks are spelled "Nomal" instead of "Normal" (getNomalCommentsData and getNomalCommentsDataFromRealTime). The misspelling runs through the view interface, the presenter, every implementing activity, and even log tags and comments, which makes the code harder to search and read. Correct the spelling everywhere it appears, with no change in behaviour.

The presenter's comment loader calls two view callbacks whose names have the typo. When the reply is not a real-time one, it calls getNomalCommentsData with the parsed list and discussShowType, which defaults to "0". When the reply is real-time, it calls getNomalCommentsDataFromRealTime. Both call sites appear twice in the presenter. The names are declared on CommentListView and overridden in CommentActivity and QuaneRioPlusQuestionDetailActivity. So this is a rename of interface methods, and every implementer and caller has to change together or the build breaks. I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one callback, and the typo would stay in the interface. I'm leaving setHasMoretData as it is for now, to keep this change narrow.

Other code needs the same fix. CommentActivity's real-time override calls the non-real-time method internally, so that inner call must be renamed too. QuaneRioPlusQuestionDetailActivity has a code comment and Logger tag strings that include the old name. I'll update those so that log searches match the method name, although this changes log output text. I should search the whole project for any other CommentListView implementers or remaining "Nomal" strings. Nothing behavioural changes, so compiling all modules is the main check. An existing presenter test that verifies these view calls would only need its method names updated.